The profile and jobs tests never check two refusal paths that providers hit. The first is the online toggle when the phone's GPS is off. Going back online should show the location alert, send the provider to the system location settings, and leave them offline at the server. The second is the edit-profile form. A blank first name or a malformed email should be refused with the matching message, and nothing should be saved. Both paths need coverage so a regression can't silently let bad states or bad data through.

The profile test suite's p8 case only covers going offline. It waits for IS_PROVIDER_ONLINE, clicks ivOnline, checks the preference flips, checks that user 1's isOnline is 0 on the local server, and checks that the offline toggle drawable is shown. Nothing covers the return trip with location services turned off, although that is the case where the app has to stop the provider and point them at settings. The edit-profile screen has no negative test either. The existing validation tests, such as validation_miles, cover other forms.

I am extending p8 and not writing a separate test, because it already leaves the provider offline, which is the starting state I need. After the existing asserts I use the shadow LocationManager to turn off GPS_PROVIDER and click the toggle again. Then I confirm the location_alert string. The shadow activity's next started-for-result intent should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I also pull it and check its action. That needs the android.provider.Settings import. Last, isOnline must still be 0, which pins that nothing went to the server. I'm renaming the test so its name says it needs GPS.

For edit profile I open the menu as sam@example.com and reach EditProfileFragment. I enter a whitespace-only first name, which should trip validation_first_name, so blank-after-trim counts as empty. Then I enter a valid first name with "sam@" as the email, which should give please_enter_valid_email. Finally I assert that user 2's firstName is still "Sam". That shows neither attempt reached the server, not even partly.